String resource IDs in the app are reached through a class called StringIds2. This name is awkward, and the class sits alongside other ID holders that have plain names. Code and tests across the project reference it: station lists, station details, reminders, driver and vehicle editors, and import/export. Everything should refer to the string IDs under one consistent name, StringIds, so that lookups read uniformly and new code doesn't have to guess which holder is current. Behaviour and displayed text must not change.

In the station list adapter, bindView falls back to StringIds2.NoAddress when the station's location is null or empty. It also formats the avg, min, max and last pricing figures through formatStat with StringIds2.Avg, Min, Max and Last. The station details fragment, the reminder fragment, the driver edit fragment, the import/export activity, and the vehicle editor and reminder card tests all reach the same class in the same way. The "2" suffix carries no meaning I can see.

The fix is to refer to the holder as StringIds everywhere and leave each field name untouched. NoAddress, Avg, Overdue, WarnVehicleNameRequired and the rest keep their names, so only the qualifier changes. I'm not going to add an alias class or keep both names side by side. Two names for the same IDs is exactly the inconsistency I want to remove. That means every caller has to move in the same step, including files that import the class explicitly, such as ImportExportActivity's import of unnamed.StringIds2. The class itself probably needs renaming too, and I still need to check how it's declared and whether anything else imports StringIds2. DrawableIds2 is a separate holder and stays as it is. The existing tests already compare displayed text against getString of these IDs, for example the vehicle name warning, the overdue label, and the overdue count message. Once they point at StringIds and pass, they confirm the lookups resolve to the same strings. The NoAddress fallback for an empty location is worth a check as well.